The short/long-term report shows the wrong cut-off long-term total. It simply repeats the full long-term total, so the net profit/loss after all is overstated or understated whenever some long-term trades fall outside the cut-off. The cut-off figure and the net should use only the cut-off long-term gains.

Right now dTotalCutoffLongProfitLoss is built by formatting dTotalLongProfitLoss, the already-rounded full long-term total. The comment above it even says this is deliberate. The separate totalCutoffLongProfitLoss accumulator, probably filled earlier in the loop only for long-term rows past the cut-off, is never used here. So the displayed cut-off total equals the long-term total. Because netProLossAfterAllTxt sums special, short and this value, the net is wrong too. The fix is to format totalCutoffLongProfitLoss with the same df, matching how the other three totals are rounded, and to drop the misleading comment.

I still need to check that the accumulator really is filled in the loop and reset per report load. Otherwise it would read zero or carry over stale values. A test should use a mix of long-term trades, some inside and some beyond the cut-off. It should assert that the cut-off total differs from the long-term total, and that the net equals special plus short plus the cut-off value, with green or red coloring following its sign.